When a user opens a custom category's images from the backgrounds' "View images", enters edit mode, selects every image and removes them, the category must not be left empty. It should keep at least one image. The page should refuse the removal, show the user a toast explaining that a category needs at least one image, and leave the stored image list unchanged. This behaviour needs a test so it stays that way.

The existing test for this page removes some images and checks that the stored list, saved joined by ", ", shrinks to the remaining entries. Nothing covers the case where the selection is the whole category. That is the case where the page is supposed to warn, using the category_empty_warning string, and keep the images. I will add a Robolectric test for it rather than rely on the partial-removal test. The test marks the user as purchased through the "is_user_purchased" preference, which is probably required for edit mode to be available. It then opens a two-image custom category owned by the user, clicks the edit menu item, and taps both grid items.

Each tap changes the grid's selection rendering, so before every tap I re-measure and lay out the RecyclerView and idle the looper. Otherwise findViewHolderForAdapterPosition may return nothing for the second position. The delete action goes through the action mode's MenuBuilder using btnDeleteImage. The test asserts two things: the latest toast text matches the warning string, and stored() still equals both original paths. I still need to check that the page's delete handler really compares the selection against the full list and shows that exact string. If it does not, that handler needs to change too.